The view binding classes look up every child view through `R.ViewIds.<name>`. The project's generated resource class puts view IDs under the standard `R.id` nested class, so these references probably do not resolve and the binding classes fail to compile. This affects `FragmentBlockZenveTiaBinding` and the other bindings that follow the same pattern. Every binding should reference view IDs the standard way. The lookups should find the same views in the same order and report the same first missing view as they are meant to do today. That restores the build for every screen that uses these bindings.

In `FragmentBlockZenveTiaBinding.bind`, a labelled `missingId` block looks up each child in turn: `btn_submit`, `imageView6`, `optionTeCardxtView1`, `optionView1`, the three radio buttons, `rg_amounts`, `spn_loan_credit_accounts`, `toolbar` and `tv_loan_credit_account`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` holds the ID last searched, the error path names the first missing view in lookup order. The control flow is sound. The problem is the name used for every ID: `R.ViewIds.x`. Resource IDs declared with `@+id/` are generated as fields of `R.id`, so `R.ViewIds` is probably not a class at all, and every such reference fails to compile.

The fix is to replace `R.ViewIds` with `R.id` at each assignment and leave the rest alone. I considered adding a `ViewIds` alias class or a wrapper that forwards to `R.id`. That would keep an odd name alive, and it would have to be regenerated whenever resources change. The standard path is what the rest of the Android toolchain expects. The ID names themselves stay exactly as written, including the unusual `optionTeCardxtView1`, because they must match the layout's declared IDs. The order of lookups stays the same, so the reported missing view does not change. The `ToolbarBinding.bind(toolbar)` call between the toolbar lookup and `tv_loan_credit_account` also stays where it is.

Other bindings use the same broken pattern and need the same treatment: `FragmentLoanAgainstDepositBinding`, `ActivityLoanAgainstDepositBinding` and `ManagexmlBinding`, plus probably more. I should search the whole project for `R.ViewIds` so that no stray reference keeps the build broken. Any ID that turns out not to exist under `R.id` points to a layout mismatch. That is worth a separate look rather than a rename here.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the fragment layout and call `bind`, asserting that every field is non-null. A second test could inflate a layout missing, say, `imageView6` and confirm that the thrown exception names that resource. That pins down the first-missing-view behaviour now that the IDs resolve.